In the welfare (FuLi) fragment, tapping a banner, a jingang entry or a cipian entry whose link points to a ".json" ad descriptor (or an "OUTER" top-banner ad) starts a network request. If the user leaves the screen before the response arrives, nothing stops that request. Its callback can then run after the fragment is gone, which leaks the fragment and can act on a dead UI. These in-flight requests should be cancelled when the fragment is destroyed, so no callback outlives the screen.

Each click handler in this fragment fetches a link with OkGo.get(...).tag(this).execute(new StringCallback() {...}). The call sits inside an anonymous listener, so `this` is that listener instance and not the fragment. The existing comment on the first call admits it: the tag is the listener itself. So every request carries a different throwaway tag that nothing outside holds. onDestroy only calls super.onDestroy(). No request is ever cancelled, and the StringCallback, which captures the fragment, keeps it alive until the network returns.

I want one tag that identifies everything this fragment started, and I want it cancelled on teardown. The fragment instance is the obvious choice. I'll change each tag(this) inside the listeners to tag(FuLiFragment.this): the top banner "OUTER" branch, the descoveryData banner ".json" branch, the jingang branch and the cipian branch. Then onDestroy calls OkGo.getInstance().cancelTag(this) before super.onDestroy(). There `this` really is the fragment, so it matches.

I could instead keep a reference to each returned call and cancel them one by one, or track the listener objects. That adds bookkeeping for no gain, because OkGo already groups requests by tag. Another option is onDestroyView, which may fit a fragment whose view is torn down separately. But the handlers most likely touch views through the adapters and start activities, and the current lifecycle hook is onDestroy, so I'll put the cancel there. If the view-level lifecycle turns out to matter, I can move it later. I should also look for other OkGo calls in this class, or in presenters, that use a listener-scoped tag. Any of those would still escape cancellation.

Edge cases. cancelTag on a tag with no pending requests should be a no-op, so destroying the fragment without any clicks is fine. Requests that already finished are unaffected. The substring(length-5, length) check throws for a non-empty path shorter than five characters; the comment already notes this, and it is outside this fix. I'll leave it alone here rather than mix concerns. cancelTag does not guarantee that a callback already posted to the main thread won't run, so handlers may still need a null or isAdded guard. That needs a look.

A test should start one of these .json or OUTER requests against a slow or stalled endpoint, destroy the fragment, and check two things: the callback never fires, and the fragment can be garbage-collected. It should also confirm that requests made after a fresh fragment is created are not affected by the earlier cancellation.